The callback that handles the district-wise patient stats reply for DetailedReportStatsFragment is written against short, unclear names: an interface with methods `b` and `a`, a helper `d_2`, a field `N` and methods `j0()` and `t0()`. These do not match the networking library, the Kotlin runtime helpers or the standard Fragment API that the surrounding code is moving to. As a result it no longer fits the request code that calls it. It should plug into the library's JSON response and error callbacks, and use the normal fragment view, context and navigation calls. Its visible behaviour must stay the same.

Right now this class implements `o1.c_2`. The reply arrives in `b(JSONObject)` and failures arrive in `a(m1.a_2)`. Null checks go through `d_2.e`, and a missing loader goes through `d_2.m("loader")` followed by `throw null`. The view comes from the fragment's `N` field, the context from `j0()`, and navigation from `t0(...)`. The error body is read from `error.i`, and the Gson type is taken from the token's `.b` field. There is also an odd spot in the non-empty branch: a bare `j0()` call whose result is thrown away, followed by `new LinearLayoutManager(1, false)`, which has no context at all.

The need comes from the rest of the codebase. Other screens, such as the dashboard, now build requests with `ANRequest.PostRequestBuilder` and finish them with `getAsJSONObject(listener)`. They use `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`. A listener passed there must be a `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`, so the current interface and method names will not line up. The sibling `DistrictCallback` is being converted in the same way, and I want both callbacks to follow the same pattern.

I'm treating this as a faithful translation, not a rewrite. Every `d_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `d_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException("loader")`, and I keep the trailing `throw null`. `N` becomes `getView()`, `j0()` becomes `requireContext()`, `t0` becomes `startActivity`, and `error.i` becomes `getErrorBody()`. The token's `.b` becomes `getType()`. For the layout manager, the discarded `j0()` call looks like the context that was meant to go into the constructor. So I use the three-argument `LinearLayoutManager(requireContext(), 1, false)` and drop the stray call. I'm not tempted to drop the null checks or restructure the try/else shape. That would make behaviour harder to compare.

Edge cases I want to stay put. If `getView()` returns null, `recyclerView` is null and the next call still throws, as before. `requireContext()` throws when the fragment is detached. If the loader is null, both paths throw the uninitialized-property exception. The error body is logged only when the error and its body are non-null. Before that the loader is dismissed, and afterwards `MainActivity` is started with `requestFrom` set to 1. A reply whose `response` is not 1 shows `sys_message` as a toast. The empty-list branch clears the adapter on `recyclerPatients`, not `recyclerPatientsStats`. I'm keeping this change to the API conversion, and I'm flagging that id for a separate look instead of mixing a behavioural fix in here.

Other code has to agree with this. `PatientStatsTypeToken` needs to be a Gson `TypeToken` subclass that exposes `getType()`. `DetailedReportStatsFragment` must extend the real `Fragment` so that `getView`, `requireContext` and `startActivity` exist, and its `loader` field must stay accessible. Wherever this callback is handed to a request, that call has to use the new builder and `getAsJSONObject`. I still need to check those call sites.

A test should pin down the following. A reply with `response` 1 and a non-empty `data` array gives `recyclerPatientsStats` a vertical layout manager and a `PatientStatsAdapter` over the parsed list. A non-1 reply with a `sys_message` produces a toast. `onError` dismisses the loader and launches `MainActivity` with `requestFrom` equal to 1. A null loader makes both callbacks throw `UninitializedPropertyAccessException`.